When a batch project is stopped while an agent is connecting, disconnecting or reporting state, the agent-handling paths can fail with a NullPointerException. They check that the project has a box manager, then fetch it again to use it, and a stop can clear it in between. A stopped project should simply turn away new agents, ignore removals and skip the state snapshot, with no crash from this race.

In JexBatchManager, addAgentClient looks up the JexProjectInfo and tests prjInfo.getBoxManager() != null. It then calls getBoxManager() again, once for the log line and once for acceptAgent. removeAgentClient does the same test-then-refetch before closeAgent. The comment already notes that a stopped project has no box manager until it restarts. A stop on another thread can therefore null the field between the check and the use, so the second getBoxManager() returns null and the call throws. The state-reporting path in BatchAgentManager_Agent has the same pattern around getBoxInfo(strBoxId).

The fix I want is to read getBoxManager() once into a local JexBoxManager and use only that local for the null check, the log and the call. This is small and does not need locks on the project. Synchronising with stop would be heavier, and it is probably not needed, because acting on a manager that was live a moment ago is no worse than what a normal ordering of events already allows. Whether acceptAgent or closeAgent on a just-stopped manager behaves sensibly still needs a look. I'll extend the comment to say why the value is read once, and I'll import JexBoxManager in both files.

Edge cases: prjInfo itself can be null, and that stays guarded. A null manager skips the work silently, as it does today. A test should stub getBoxManager() to return a manager on the first call and null afterwards, then check that addAgentClient, removeAgentClient and the state path complete without an exception and call the captured manager exactly once.